The horizontal menu item's title text needs to support the animated bold transition the nav bar uses when an item gains or loses selection. Today the menu item binding types its title as a plain FSTextView, which does not match the text view the layout now uses. The main screen's nav bar is also being replaced by a new grid-style navigation view. The binding must expose the correct view type so the adapter can animate letter spacing on selection changes.

Today ItemHorizontalMenuBinding declares menuTitleText as an FSTextView, takes one in its constructor, and looks it up with ViewBindings.requireView on R.id.menu_title_text inside bind. The NavBarAdapter's item view holders read binding.menuTitleText, and the adapter is moving from calling animateTo on the text view to the static AnimatingTextView.transitionTo(view, target). It uses that both on the bold payload in the partial-update path and during initial setup, with a target of 0.06f when bold and 0.0f otherwise. For that to type-check, the binding has to hand back an AnimatingTextView. The binding is hand-written to look like a generated one, so nothing regenerates it. The field type, the constructor parameter and the local variable in bind all need to change together.

The layout for item_horizontal_menu probably has to declare AnimatingTextView for menu_title_text too. If it doesn't, the generic requireView lookup will probably fail with a cast error at runtime instead of at compile time. I'll check the XML. Nothing else in this binding changes: the root FrameLayout, menuFrameLayout and menuImage stay the same. Alongside this, ActivityMainBinding switches navBar to NavBarGridView and adds a logoBg view. A useful test inflates the item layout, calls bind, and checks that menuTitleText is an AnimatingTextView and that a bold transition starts without error.